The "view all" paged list can only load forward. After the list refreshes partway down, for example when it is invalidated while the user is scrolled into it, it reloads from an odd offset that does not line up with a page and cannot load anything above it. Scrolling back up should work, and a refresh should restart on the page the user was viewing. Error responses should also stop reporting a total item count.

Today `ViewAllPagingSource` returns `prevKey = null` for every page. That means `getRefreshKey` always falls through to `nextKey - 1`, so the page at 20 gives 39, and the last page gives null. A refresh while the user is mid-list therefore starts at an offset that is not on a page boundary and has no earlier pages, which breaks backward scrolling. I'll set `prevKey` to `start - 20`, or null when `start == 0`. Then `getRefreshKey` can step by the page size in both directions: `prevKey + 20`, or failing that `nextKey - 20`. Either way it resolves to the anchor page's own offset, so the page at 20 gives 20. The last page now reaches its offset through `prevKey`. Only a lone first page with no successor still gives null. I'm keeping this in step with the hard-coded page size of 20 rather than deriving it some other way, because offsets are already assumed to step by 20. If a start were ever not a multiple of 20, `start - 20` could go negative, so that is worth a look.

Separately, `totalCount` is invoked before `resultCode` is checked, so a failed load still reports `resultObj.total`. I'll add the OK check to that condition, and do the same in `PagedSearchPagingSource`. Tests should pin down that `prevKey` is null at 0 and is 20 for the page at 40, that the refresh key for the page at 20 is 20, and that an error response never calls `totalCount`.